The invited-student action speaks in unclear short names: its callback method, its return value and its host activity type. It should use the standard Kotlin function and AppCompat names, as the other dashboard and student-list actions do, so callers and readers can follow it.

Today InvitedMessageAction implements an interface called t.z.b.a, exposes its callback as o(), and types the host as d0.b.k.j, taken from fragment.view.getActivity(). The behaviour is simple: if the host is not a ClassroomActivity, the host is set to null and nothing happens. Otherwise a snack bar is shown. The trouble is only the naming. Sibling actions such as StudentSelectedListener and the dashboard actions are moving to kotlin.jvm.functions.Function0/Function1 with invoke(), kotlin.Unit and androidx.appcompat.app.AppCompatActivity. This class should match them, so that a Function0 caller reaches invoke() the same way everywhere.

I swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda, rename o() to invoke(), and retype the host as AppCompatActivity. The instanceof check stays as it is, so the behaviour does not change. The import of t.z.c.j goes away, so the `extends j` in the class header still needs a look to make sure it resolves. The t.z.c.i import stays. A test should check two things: invoke() shows the snack bar when the host is a ClassroomActivity, and it does nothing for any other activity.